The response consumers in the match feature use field and local names that don't match what they hold. The Maybe<Response> source is called `flowable`, even though it is a Maybe and not a Flowable. The raw protobuf bytes of an HTTP error body are called `errJson`. In one observer, the source, the class and the view model are called `savedScope`, `savedState` and `savedStat`. Readers get misled about types and formats. Please rename these so each name says what it holds, with no change in behavior.

In MatchesItemsResponseConsumer, the constructor takes a `Maybe<Response>` but stores it as `flowable`. The KDoc also talks about subscribing to "flowable", so a reader could expect backpressure or multi-item semantics that a Maybe doesn't have. In the HttpException branch, `errorBody?.bytes()` is stored in `errJson`. Those bytes are then passed to `Response.parseFrom(ByteArray)` through reflection, so they are protobuf bytes, not JSON. I'll rename the field to `maybe` and the local to `bytes`, and update both KDoc comments to match.

Nothing else changes. The field stays private, so the constructor's positional call sites keep working. Named-argument callers, if any exist, would break, so I should grep for `flowable =` to be sure. The isLive branching, the `maybeIoMain()` compose, the fresh subscription on every `accept` call and the reflective parse all stay as they are. The sibling consumers, LivingResponseConsumer and MatchPreviewResponseConsumer, have the same naming, so I'll rename them in the same way. ResultsDateProtoObserver gets `maybe`, `clazz` and `viewModel` in place of `savedScope`, `savedState` and `savedStat`. Its local `model` also shadows the constructor's `model`, which makes it worth renaming as well. Existing tests should pass unchanged. A useful check is that an HttpException with a protobuf error body still produces the same SportsResponse on the right LiveData.